Several device functions can't be reached from the Extra menu, even though the dialogs behind them exist. An ISX3 user can't set the offset or open the Electrode Array Image Plotter for a setup's MUX measurements. In developer mode there is no way to switch the EIT system's output mode. A potentiostat with a front end has no entry for its front-end settings. Each entry should appear for the devices it applies to and should work end to end against the simulator.

MainWindow builds the Extra menu by checking the connection handler's type. The ISX3 branch adds only dcBiasItem, so offsetItem is never reachable even though the field exists. The same goes for electrodeArrayPlotterItem, switchOutputModeItem and frontendSettingsItem: they are declared but never added. I'll place each one next to its relatives rather than in a new block, so the menu order stays sensible. The offset goes just before DC bias in the existing Isx3Device branch. The electrode array plotter gets its own Isx3Device check right after the EIT image plotter, with a short comment saying it shows the MUX measurements. The output mode switch goes first in the developerMode group, before timeDataModeItem.

The front-end entry needs a stricter guard. Being a PGStatDevice isn't enough, because getFrontend() can return null when no front end is attached. I'll cast and check that before adding the item, which puts it after cellVoltageSettingsItem. I'll also check that offsetItem and electrodeArrayPlotterItem are created in all the paths that can reach these branches. Otherwise the menu could end up with a null entry.

The tests should run against the simulator. The offset test should show 0.25 entered in the Input dialog arriving on the device. The plotter test should confirm the plot is filled in the default signature order. That signature has 56 measure symbols, so the code comment that still says 41 needs fixing. The other tests should show the output mode being read back and the front-end settings being opened and sent.